The OTC trade code checks the approval flag against inline literals such as "R" and "P". Each check builds a fresh XFString at the call site, which spreads magic values across several classes. These comparisons should use shared, named values so the meaning of each flag is clear and consistent.

In OpenOtcTradeEntryBCC, the MiFID II block runs only when businessObject.hasMifId() is true and the app flag is not "R". The "R" is wrapped in an XFString.createXFString call right in the condition. OpenOtcTradingBO and OtcTradeOnBehalfBO do the same with "P" for the APPROVE transaction type. Nothing is broken, but the literals carry no meaning and are easy to mistype. I'll compare against named constants, OTC_APP_FLG_REVERSE here and OTC_APP_FLG_P in the business objects, kept in one place. I still need to check where that place is, probably a shared interface these classes implement.

I keep the constant on the left of equals, as the current code already does in this class. In the business objects this also flips value.equals(...) and appflg.equals(...) so the constant receives the call. That means a null argument gives false instead of throwing, and the explicit null check in OtcTradeOnBehalfBO stays. Behaviour should otherwise be unchanged. A test should confirm that a flag of "R" still hides the MiFID fields while other flags still make them available.